In the Open File dialog, pressing Enter in the file name field after typing a path does not act like clicking OK. It either leaves the dialog open or opens the file picked the last time the dialog was used, not the one just typed. Enter should confirm the dialog with the typed path, so opening a file from the keyboard works as expected.

Two things go wrong. First, the constructor sets okButton as the root pane's default button once. But the file chooser, probably each time it is added into the dialog, claims the default button for its own hidden approve button. That takes over from our OK button, so Enter in the name field never reaches OK. Setting the default button in the constructor cannot survive this. So I set it in the method that opens the dialog, after the chooser is prepared and just before setVisible, since setVisible blocks. Second, the reset only calls setSelectedFile(new File("")). With multi-selection, the selected-files array from the previous use stays, and it wins over the typed path. Calling setSelectedFiles(null) first clears it. I keep setDefaultCapable in the constructor, extend the comment on the reset, and add one on the default button.

The test needs a display. It seeds an old selection through setSelectedFiles, types a real file's path into the chooser's text field, and sends a KEY_PRESSED Enter. It then checks that the dialog closes and that the single result ends with the typed name.